The load callback for Audioplayer_1597071702_c1997a12c8 stores its activity and audio item in fields named this$0 and val$item. These names are hard to read and say nothing about what the fields hold. I want them renamed to something clear, matching the sibling player classes, with behaviour left exactly as it is.

The callback holds two final fields, this$0 for the owning Audioplayer_1597071702_c1997a12c8 and val$item for the captured AudioItem. The constructor fills both. onResult passes them with the LoadResult to the static playLoadedFile. onError writes the message to lastErrorMessage only when the code is -3 or -1 and drops it for any other code. Nothing is broken. The names are just unclear, and the same pattern recurs across the other Audioplayer $16 callbacks and the $18 runnable. I rename the fields to activity and item, and the constructor parameters to match, so every file reads the same way. I do not restructure the class or turn it into a lambda, because the aim is readability with no change in meaning.

Inside the constructor the parameters shadow the fields, so the assignments need the this. qualifier. Before finishing I should check that no other code in the package reads these fields by their old names. A test should confirm that onResult still forwards the same activity and item, and that onError sets lastErrorMessage for -3 and -1 and leaves it unchanged for any other code.